Our hand-written Apollo adapters write JSON through a local `json.JsonWriter2` instead of Apollo's own writer. `toJson` then does not line up with what `Adapter` declares. The adapters should serialize through Apollo's standard `JsonWriter` so they plug into Apollo cleanly and stay compatible as it evolves.

Today `RideCategoryFilterAdapter` implements `Adapter<RideCategoryFilter>`, but its `toJson` takes a `JsonWriter2` imported from a local `json` package. Reading is already done with Apollo's `JsonReader`. Writing only calls `writer.value(value.rawValue)`, so nothing here needs behaviour beyond what Apollo's `com.apollographql.apollo3.api.json.JsonWriter` offers. The odd writer type is probably why the override does not match the interface, or only matches through some local shim. Switching the import and parameter type to Apollo's `JsonWriter` is the direct fix. Keeping a wrapper would just carry that mismatch forward.

The same swap applies to every sibling adapter: `RideCategoryAdapter`, `PriceServiceTypeAdapter`, `GuestUserAdapter`, `PriceAdapter`, `FlightInfoAdapter` and the data adapters. In several of those, `toJson` hands the writer to Apollo's `StringAdapter`, `obj()`, `list()` and `nullable()`, and those expect Apollo's type. Whether `JsonWriter2` can then go still needs a look. A test should round-trip `RideCategoryFilter` through `toJson` and `fromJson` and confirm the raw string is preserved.